Code that holds a Compose Material scaffold state uses an opaque type name, X2_2, that tells a reader nothing about what the value is. NorbeVanLauncher and similar classes should refer to it by a meaningful name, so that fields and constructor parameters read clearly and future work on snackbar or scaffold handling is easier.

NorbeVanLauncher imports androidx.compose.material.X2_2 and uses it as the type of its scaffoldState field and of the matching constructor parameter. The name is unclear, but every place that receives it calls it scaffoldState, hostState, dialogState or sheetState, and it is passed along with a coroutine scope and a Context. It is probably the Material ScaffoldState, so I am renaming the type to ScaffoldState. A lowercase x2_2 next to it, used for snackbarHostState, is a separate type, and I am leaving it alone.

The rename changes a type, so it cannot stay in one file. Every import and every signature that uses X2_2 has to move together: LoadStateCollector, OfficeListLoader, HomeScreenContent2, FavoriteStoreActionLambda, AccountTabComposable, AddressFormActionHandler, and probably more places. The declaring class also needs its name changed. Behaviour stays the same. The check is that the project compiles and that no reference to X2_2 is left.